The Dart side can create tokens through the SDK module but has no way to confirm a payment intent on Android. Users need to confirm a payment by passing the intent's client secret and payment method details, and get back either the resulting intent or an error.

Today SdkModule can initialise and create tokens. Token creation runs a coroutine on the module's scope and resolves the promise. Nothing handles a confirm call. Confirmation can involve a next action and a later re-fetch of the intent, which outlives a plain request. So I hand it to a headless launcher fragment, started through a helper that gets the context, client, keys and promise, rather than running another coroutine here. The fragment resolves the promise itself, so confirmPayment returns once it has delegated.

Before delegating I check two things. If publishableKey is null the module was never initialised. If paymentIntentClientSecret is missing or empty, the call has nothing to confirm. In both cases I resolve the promise with an ErrorFactory error rather than rejecting, which keeps errors as plain results. The nested "params" map is turned into a configuration with fromMap, and a null map there is allowed. Tests should cover both early error results and a well-formed call reaching the launcher.